The SMS-captcha parameter has a different name in each presenter: flag in some, port in others, and style at the resend call site. It is the same verification-code type value everywhere. Give it one consistent name that says what it means, so readers can trace it across flows without guessing.

In VerificationLoginPresenterImpl, pSmsCaptcha takes an int called flag. It passes that int straight through to mModel.mSmsCaptcha along with the number, and the javadoc only says "flag". Two of the other presenters call the same argument port, VerificationCodePresenterImpl also calls it flag, and VerificationCodeActivity computes it as a local named style from the screen's TYPE_ constants. Those give 0 for register, 1 for login and by default, 2 for forget, 3 for bind, change-code, delete and verify-bind, and 4 for verify-bind-2. None of these names says it is a code type, so I'm renaming the parameter to type here, in PhoneConfirmPresenterImpl, PhoneVerifyBindPresenterImpl and VerificationCodePresenterImpl.

In the activity, the class already has a field called type, so naming the local type would shadow it and confuse the mapping. I'll call the local codeType instead and update the class comment to match. This is a pure rename with no behaviour change. A test should confirm that each flow still sends the same integer to mSmsCaptcha.